UpdateProgressBar reads its XML attributes from the UpdateProgressBarStyle styleable by hard-coded numeric positions. The existing comment already warns that reordering the styleable changes what each read returns. Adding, renaming or reordering an attribute in that styleable would quietly feed the wrong values into progress, colors, padding, corner radius, stroke settings and the flow flag. There would be no build error. I want each attribute read by name, so the view keeps working whenever the styleable changes. The same problem exists in ColorBarView and should be fixed there too.

Right now readAttributes in UpdateProgressBar obtains a TypedArray for UpdateProgressBarStyle and reads nine values at literal indices 0 through 8. Index 6 is progress, 1 is the background color, 7 the progress color, 5 padding, 8 corner radius, 4 stroke enabled, 3 stroke width, 2 stroke color, and 0 the progress-is-flow flag. Those numbers only match because of how the styleable's entries happen to be ordered today, and the comment above them admits it. ColorBarView has the same issue with indices 0, 1 and 2.

The fix is to replace each literal with the generated R.styleable.UpdateProgressBarStyle_* constant for the matching attribute. I keep every default exactly as it is: 0, white, colorAccent, 10, 60, true, 8, colorAccent and false. The stale warning comment can go. I'm not hand-maintaining a local table of named index constants, because that would drift in the same way. The generated constants always follow the styleable.

I do need to confirm the attribute names behind each current index before mapping them. That means checking, probably in attrs.xml, that progressBackgroundColor really sits at position 1, and so on. Otherwise I would bake in whatever mismatch may already exist. The obtain call uses com.smarthome.app.connector.R while the new reads use plain R. I need to check that both resolve to the same styleable so the constants index the right array.

ColorBarView gets the same treatment, switching to the colorBarThumb, colorBarHeight and colorBarThumbHeight constants. Its comment is reduced to just the defaults. Recycling the TypedArray stays at the end in both views.

A useful test inflates each view from XML with every attribute set to a distinct value and checks each field. It should also check that the defaults apply when the attributes are absent.